In UiView's touch handling, the locals that hold each child view's touch outcome have misleading names. One is called a "wciVuiController" result even though it comes from the speech bar, and the other a "uiViewBound" result even though it comes from the WCIS view. Rename them so the names match the views they come from. Behaviour stays the same.

Right now the touch handler in UiView asks _speechKeyboardContentView.handleTouch first and keeps its outcome in wciVuiControllerResult. If that outcome is anything other than PROPAGATE, it returns it at once. Otherwise it asks _wcisContentView.handleTouch and keeps that outcome in uiViewBoundVuiControllerResult, returning it unless it is PROPAGATE. If neither view claims the touch, it returns PROPAGATE. The control flow is fine, but the names point the wrong way. The speech bar's result carries a "wci" name, which reads as if it came from the WCIS view, and neither name tells a reader which view produced it. Since the order of handling is the whole point of this method, that is confusing.

I'll rename them to speechBarOutcome and wcisOutcome. That matches the existing comments ("speech bar" and "WCIS") and the TouchEventOutcome type. Both variables are locals, so nothing outside the method is affected and no other files change. The order of handling, the PROPAGATE comparisons and the final return stay exactly as they are. No new test is needed, but any existing test of the dispatch order should still pass unchanged.